Many classes refer to the analytics screen enum as PelvaZoAnalytics$TwAnalyticScreen, in imports and in the getAnalyticsScreen return type. That is not a valid Java source reference to a nested type, so these files don't compile. They should refer to the nested enum in proper Java form.

Right now DialogSystemMessage imports PelvaZoAnalytics$TwAnalyticScreen and declares getAnalyticsScreen with that type, returning null. The dollar-sign name is how the nested type is named in binary form. Java source addresses a nested type as Outer.Inner, so this import should not resolve and the override should not compile. The same pattern appears in the other activities and dialogs: MusicPlayerActivity, MediaSearchActivity, FansActivity, MainVideoActivity, and several dialog fragments. I could import the nested type itself, but I'll import the outer PelvaZoAnalytics and qualify as PelvaZoAnalytics.TwAnalyticScreen. That keeps the enum's owner visible at each use site and reads the same in every file.

The fix is mechanical and does not change behaviour. Here the method still returns null. Elsewhere the enum constants, such as NOW_PLAYING_LOCAL, SEARCH_RESULTS, FOLLOWERS and VIDEO, stay the same and are only requalified. The remaining files with this naming need the same edit. The real check is that the whole project builds and each getAnalyticsScreen override still matches its base-class signature.